When a user adds an item to the cart through this adapter and goes on to address or checkout, checkout includes every cart line added earlier in the adapter's lifetime. Checkout should cover only the item just added. Buying one thing should not pull in earlier additions.

In the success callback of the add-to-cart request, the adapter hides progress and then appends `res.data?.rec_id ?: 0` to `mRecIds`. Nothing empties that list, so it keeps growing across repeated adds. The same list is then passed to both the address and checkout screens. That is why a second "buy" carries the earlier rec_ids along with it. The intent is that checkout gets just the current line, so I clear `mRecIds` right before adding the new id. I keep the list type and don't switch to a single field, because other code probably reads `mRecIds` as a list for both screens. Clearing it keeps those callers unchanged.

A missing rec_id still ends up stored as 0, now as the only entry. The points-popup branch runs after this point, so it sees the cleared list too. I also update the comment. A test should add two items in a row and check that only the second rec_id reaches checkout and the address screen.